The style table loading code refers to the loaded style table through a model type with an unclear, meaningless name (ar_2). Anyone reading the loader, or the other code that uses the type, cannot tell what the value is without digging through it. The type should carry a descriptive name that says it is an encoded style table, with no change in behavior.

StyleTableLoadTask.run reads mgr.resources without the lock, casts the entry to a ListenableFuture of ar_2, and falls back to a locked check-then-put. Under that lock only one task installs a SettableFuture for gcacheKey, and only that task completes it. None of this logic is wrong. The trouble is that ar_2 tells the reader nothing, even though the value is plainly the style table being loaded. I'm renaming the model class itself to EncodedStyleTable in the same internal.model package. I prefer this to adding a local alias or a comment, because every user of the class then benefits and the name cannot drift from the comment. In this file the import, the future and table locals, both casts, and the SettableFuture type argument all switch to the new name. The locking, the double-checked lookup, the tracing branch and the completion rules stay exactly as they are.

The class declaration and every other reference across the project have to change in the same step, and I still need to grep for ar_2 to find them. Reflection, serialized class names and keep rules might also mention it, so those need a look too. Since only the name changes, no new test logic is needed. The existing loader tests should compile and pass unchanged, which confirms the concurrent load path still hands out a single future per key.